Registration sends the phone number, password and verification code as URL query parameters on the POST to /user/register. These should travel in a form-encoded request body, so that the credentials stay out of the URL, where they could end up in logs.

Right now `register` in `CommonService` is a plain `@POST("/user/register")` that takes its `Map<String, String>` through `@QueryMap`. Retrofit therefore appends phoneNo, passWord and userName to the URL and sends an empty body. The fix is to mark the method `@FormUrlEncoded` and switch the parameter to `@FieldMap`, which moves the same keys into an application/x-www-form-urlencoded body. Callers keep passing the same map, so they probably need no changes, though I should check them. I am leaving `login` and the password change call alone here, even though they still use `@QueryMap`. That is a separate decision.

Retrofit requires `@FormUrlEncoded` whenever `@FieldMap` is used, and it rejects null keys or values in the map, so the callers that build the map still deserve a look. The server side has to read form fields for this route. The test helper `register` in `OrdersTestBase` has to stop putting the fields in the query string and instead post a `FormBody` with phoneNo, passWord and userName. A test should confirm that an account registered this way can log in afterwards.